The task tests in TaskTest open a project as a fresh signup does, so they run without the checklist and activity features that real users have switched on. Date picking is also left unchecked: nothing confirms that the chosen date appears in the field and reaches the selected task. When a save fails validation, the test only times out. Tests should cover the enabled features, verify the picked date, and fail with a clear reason.

Right now setUp takes the controller straight from AppHost.signUpAndOpenProject(), so the main activity runs with the account defaults. The task screens behave differently once checklist and activity are on, and that is the setup most users have. I want setUp to still sign up and open the project, but then turn those features on and reopen, and take mainCtl from that reopened activity so that main and the later lookups of user and project refer to it. This probably goes through a helper in Db next to its put/value helpers. I need to check that the reopen leaves the selected project in place, because project is read from the repository right after.

The pickDate helper clicks the positive button of the DatePickerDialog and then returns, so a broken listener would go unnoticed until later. I will idle the main looper and then assert two things: that autocomplete_date shows the day formatted as dd/MM/yyyy with Locale.ITALIAN, and that the repository's selected task has the same string as its expected date. In the second-task flow, a save rejected by validation only shows up as a waitFor timeout on isFinishing. Checking right after the save click that the title field, date_container and project_container carry no error makes such a failure name the field that blocked it.